The app reaches into the HTTP library through unclear single-letter class paths such as `a_2.a().a(...)` and `c_2`. It also repeats the "create_order_data" cache key as a literal in several places. MainActivity's teardown should read clearly and use the shared key, matching the screens that write the order draft.

Right now MainActivity.onDestroy clears the cached order draft with a fully qualified call, `com.cheers.okhttplibrary.d.e.a_2.a().a("create_order_data")`. Nothing in that call says what it does, and the string key is typed out by hand. The same key is written from HomeConsultFragment, AddCarActivity and FenqiRecyclerAdapter. If any of those spellings drifts, the draft is never cleared, or it is read under the wrong name. I'm moving all of these call sites to the library's readable `CacheManager.getInstance()` with put and remove. The key goes into `Constant.CREATE_ORDER_DATA` so writers and the remover use one value. The request and log calls in the other files change the same way, to `execute` with `RequestCallback` and to `LogUtils`.

Behaviour should not change. MainActivity still drops the draft after `super.onDestroy()`. The constant's value probably needs to stay "create_order_data". Its definition and the other call sites I haven't converted still need a look. A test should check that after MainActivity is destroyed, `Utils.getCreateOrderEntity` no longer returns the saved draft.